When no real cluster is configured, the lock that EmptyCluster hands out makes every tryLock call fail, while lock and unlock quietly succeed. Code that takes a cluster lock only via tryLock therefore never runs its guarded work in single-node setups. A tryLock on this placeholder lock should succeed.

Right now EmptyLock is a no-op: lock and unlock never block, yet both tryLock() and tryLock(long, TimeUnit) return false. Its own comment admits that code which only proceeds after a successful tryLock will never proceed. That defeats the purpose of an empty cluster. With a single node there is nobody to contend with, so a caller should behave as though it acquired the lock. It should not behave as though someone else always holds it. The mismatch between lock and tryLock is the real bug. A blocking caller gets through but a non-blocking caller is shut out for good.

The fix is for both tryLock overloads to return true, matching lock. I'll also rewrite the class comment to say tryLock always succeeds. The timed variant doesn't need to wait or check interruption; returning at once is fine. The other methods of EmptyLock keep their current behaviour. A test should confirm both overloads return true on a lock taken from EmptyCluster and that unlock afterwards doesn't throw. Callers that might have relied on the old false result probably need a quick look.